The accessor that returns the signed-in user from AppController is called getUser_2, a name that says nothing about what it returns and invites confusion with some other "user". It should have a descriptive name that says it returns the stored, saved user. Every screen, helper and test should read the user through that clearer name, so the codebase stays easy to follow.

In this favourites fragment the user is read through AppController.getInstance().getUser_2() in two places. The first is onCreateView, where the event id is passed to EventAgendaAdapter. The second is loadBookmarks, where the user id and event id are built into the bookmarks URL. The "_2" suffix is unclear. The value is what saveUser stores, so I am renaming the accessor to getSavedUser. That pairs naturally with saveUser and states what the caller gets back. The behaviour stays the same: the same object comes back, and the URLs and adapter arguments are unchanged.

I am doing a plain rename rather than leaving getUser_2 in place as a deprecated alias. An alias would keep the confusing name alive. Every call site has to switch together: the fragments (Feeds, MyConnections, MyPendingRequests), the activities (Settings, NotesTab, ExhibitorsFragment), the adapter, PostDataToServerAuthCall, and the Robolectric tests. The tests already check behaviour through the accessor: null before verification, "Guest" after guest login, and the event and edition ids after attending. With the new name those same assertions pin down that the rename keeps behaviour. Any leftover reference to getUser_2 should then fail to compile.